The instruction message id (2) is written as a bare literal such as (byte) 2 or 0x02 throughout the packet code, including the SyncKeyRequest responses. Give it one shared name so every request, response and received-request packet uses the same value and a later change cannot leave them out of step.

In SyncKeyRequest, both failed and success build a SendResponse with (byte) 2 as the message id, next to CMD_ID and the status. The same 2 also appears in getMsgId of Request, Response and ReceivedRequest, and in every Request subclass's Body, written sometimes as (byte) 2 and sometimes as 0x02. Nothing links these copies. Because SyncKeyRequest extends ReceivedRequest, a named constant on the shared packet base is in scope here, so I can use TYPE_INSTRUCTION_MSG_ID directly. Its value must stay 2 so the bytes on the wire do not change.

I am replacing the literal in SyncKeyRequest as part of a wider sweep. In Response decoding I also give names to the offline-key and random command ids and lengths, and in the OfflineKeyResponse and RandomResponse constructors I use SUCCESS_CODE where a (byte) 0 was passed. A test should encode SyncKeyRequest.failed and success and check that the message id byte is still 2 and that status and command id are unchanged.